A customer can currently mark a paid ladder-group deposit order as received (status 8) before the deposit period ends and before the balance is paid. That skips the tail payment. The status change should be refused with code 501, the same way cancelling a paid deposit is refused.

In LadderGroupTest, once Backend.markPaid succeeds on the 20.00 deposit, ladderorderstatus with orderstatus 6 (cancel) returns 501. ladderordertailpay also returns 501 while the deposit period is still running. Nothing checks orderstatus 8, the receipt confirmation. The backend probably allows that transition from any paid state and does not tell a deposit-only payment apart from a full one. If so, a customer can close out an order whose balance was never paid. The fix probably belongs in the backend's handling of ladderorderstatus, next to the existing guard that blocks cancellation for paid deposits. That code still needs a look.

The test should be pinned at the same point where the deposit is paid and the period is open. It should assert that orderstatus 8 returns "501" and sits next to the cancel assertion. The existing checks that follow still need to pass: last_buy remains "3", and tail payment is still refused. I also want to confirm that receipt confirmation keeps working once the balance is settled, so the guard only applies to the deposit-only state.